On the servers screen, when nothing has been listed yet or the search box matches no server, the list is just blank below the search field. The user gets no "Серверы не найдены" message and no way to reload the list from the server. The empty state should show the placeholder with its "Синхронизировать" refresh button whenever there is nothing to list, including after a search that matches nothing. Tapping it should reload the servers, so that changes made on the server side (such as a new selected server) show up.

Today ServersContent renders the search field and then the entries of items.items as ServerCard rows, and nothing else. With an empty list, whether the first sync has not arrived or the filter excludes everything, the lazy column ends right after the search field. There is a placeholder composable, ServersEmptyItem, which takes an onRefreshClick and a searchQuery. I can pass it the onRefresh and filter that ServersContent already receives, so the fix is to emit it as one item whenever items.items is empty. I want the check on the filtered items, not on the raw server list. A search with no match over a full list must also show the placeholder, and it is given the query so it can word itself to fit.

Another option is a separate branch that swaps out the whole column for the empty state. I'd rather not, because that would drop the search field, and the user couldn't then clear a query that matches nothing. Keeping the search item and adding the placeholder after it avoids that.

For the test, I use ServersScreenTest with a compose rule. It launches MainActivity, sets ServersScreen with the app's ServersViewModel, and waits until the list holds three servers. It then types "Стокгольм" into the search field and checks that "Серверы не найдены" is displayed. Next it changes the account's selection on the backend to server 2 and taps "Синхронизировать". Finally it waits for the view model's state to show server 2 as selected. That proves the refresh really reloads from the backend and does not just re-filter the local list.